When the app exports blood pressure data to Excel more than once in the same process, the second and later files are not written correctly: the header captions lose their bold formatting. Every export should produce the same output no matter how many exports came before it. This matters because users often export repeatedly without restarting the app.

Today SaveExcelFileManager keeps CAPTION_FORMAT and DATA_FORMAT as static final fields, shared by every instance. Both are 10pt Times, and the caption format is bold. jxl ties a WritableCellFormat to the first workbook that writes it. So the first export works, but any later SaveExcelFileManager reuses format objects that already belong to the earlier workbook, and the new file's captions come out wrong. The fix I'll use is to make the two formats ordinary instance fields, so each manager, and so each workbook, gets new format objects. The other option is to copy or re-create the formats inside fillExcelFile. That spreads the setup around for no gain, since one manager writes exactly one workbook. I also need to update the field comment, which still says the formats are static and shared.

For the test, I'll extend the existing export test in PublicCallsTest. After the first export and its checks, it builds a second SaveExcelFileManager with a different file name and opens it. It then fills it from the same database list, closes it, and reads the file back with Workbook. It should check that cell (0,0) still reads "Systolic" and that its font's bold weight equals BoldStyle.BOLD's value. It should also check that a data cell such as (0,1) still holds "120". That shows the data is still written as well as the formatting.